If the screen is rotated while a new alarm is being set up, the alarm is lost. The user opens the Alarms tab, starts a new alarm, rotates the device, picks days on the recreated screen and taps the Up arrow. The alarm should then be saved, the edit screen should close, and the new alarm should appear in the Alarms list, just as it does without a rotation. Rotating mid-edit is common, so losing the alarm there silently discards the user's work.

Without a rotation the flow already works. Opening a new alarm from the Alarms tab (tab index 2 of the tab_layout) puts the editor into R.id.container. Tapping home saves the alarm, removes the editor and the list grows. After a recreate, MainActivity and its fragments are rebuilt by the framework. The editor is restored into the container, but it probably no longer reaches the live Alarms list or the hosting activity. Most likely it still holds a listener, adapter or fragment reference that was handed to it when it was first created. So the home click either stores nothing, leaves the editor in place, or updates a dead list.

I don't want to rely on retaining instances or on blocking recreation. Instead, the editor should look up its collaborators from the current activity when it saves, or the list should reload from the database when it comes back. The exact wiring still needs a look. The days chosen after the rotation must be the ones saved, and the state the editor had before the rotation must survive the restore. Any other code that passes callbacks into fragments through constructors or setters probably has the same weakness and is worth checking.

The test drives the real sequence with an ActivityController. It calls setup, selects tab 2, calls openNew, then recreate. On the new activity it toggles a day and clicks android.R.id.home, then waits through waitForDays(1). It then pins down two outcomes: findFragmentById(R.id.container) is null, and the adapter returned by AlarmsTabTest.recycler reports exactly one item. Both checks run against the recreated activity, not the original one.